Three methods in the dual-SIM device managers have names that do not match what they return. getSimSerial returns the subscriber ID, getSlotState returns the SIM state, and getSlotOperator returns the device ID. Callers get misled. Each name should describe its actual value.

In this Lollipop manager, getSimSerial(long) logs "getSubscriberIdBySubscriptionId" and delegates to TelephonyManager's getSubscriberId by reflection. getSlotState(int) works out a SIM state. getSlotOperator(int) calls getDeviceId with the slot. The names describe a serial number, a "slot state" and an operator, none of which these methods return. The log messages already use the accurate wording, so I take my new names from them: getSubscriberIdBySubId, getSimState and getDeviceIdBySlot. The bodies stay as they are. Only the signatures change.

These methods are overrides, so the abstract declarations in DeviceManager have to be renamed too. So do all the other implementations: Xiaomi, Samsung, ZTE, Yureka, Lenovo, Motorola and Micromax. Every caller also needs updating, or the build breaks. Keeping the old names as deprecated aliases is probably not worth it for internal code.

Tests can stay behavioural. They should confirm that each renamed method still returns the same values as before, for example the null from getSubscriberIdBySubId when the reflected method is absent.